The message dialog class is imported from several different packages across the app, depending on the file. Observers and activities should all use one shared message dialog from a single agreed place, so the code compiles consistently and every screen shows server messages the same way.

NotifyProductObserver imports MessageDialog from dialogs. Sibling observers import it from messages or w4, and HomeScreenActivity imports it from message and calls showMessage on its instance. Those scattered packages probably point at differing or missing classes. The project is converging on one dialog.MessageDialog with a show(message) method, which skips showing when the activity is finishing. SugarBlockingUiNetworkObserver also uses it in its default responseIsOkWithFailFromSugarServer(response). So this observer has to import from the same package; otherwise it is the odd one out and may not resolve.

I only change the import here. The observer's behaviour stays as it is, though any calls it makes on MessageDialog still need a check that they use show rather than an older method name. I also keep the existing cast of activity to AppCompatActivity. A build of the module that compiles every observer is the real check. A light test could confirm that a failing NotifyProductResponse shows its message through the shared dialog and shows nothing when the activity is finishing.